FragmentAutocutProgressDialogBinding still implements an unclearly named interface, b29, and looks up its views through an equally opaque helper, e29.a. Other binding classes now use the standard AndroidX view-binding types, so this class is out of step. It should implement the standard ViewBinding interface and find its children the standard way, with unchanged behaviour, so the binding code is consistent and readable.

Today the class implements b29, and in bind() it fetches cancelButton, progressBar and progressNumber in that order through e29.a(rootView, id). Each result is null-checked, and the missingId block is exited on the first null. The names b29 and e29 are unclear. Sibling bindings such as ItemMusicLibraryLoadMoreBinding and FragmentFavoriteMusicLibraryBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this one should follow.

I'm keeping this a pure swap. The class will implement ViewBinding, and each lookup will go through ViewBindings.findChildViewById. The explicit casts, lookup order and null checks all stay, so which id gets reported when a view is missing doesn't change. I'm not adding any new helper, because the AndroidX type already does the job. This assumes e29.a behaves the same as findChildViewById, meaning it searches only rootView's children by id. That's probably true, but I should confirm it before deleting the old types. I also need to check whether anything else still casts to b29 or calls e29.

A test should inflate the layout and check that all three fields are non-null. It should also bind a root with one id missing and check that the expected id is named in the exception.